The clan hall dialog's layout code passes bare numbers, 1 and 0, for the fill setting of several components. The message label call in the same method uses a named constant in that position. Anyone reading or maintaining the dialog has to remember which number means which fill mode, and that makes the layout easy to misread or break. The breeder dialog has the same pattern. Both dialogs should say plainly how each component fills its cell, and they must look and behave exactly as they do now.

The dialog builds its content pane with GridBagHelper.addToGrid and addToGridWeighted. The argument after the grid width and height is the fill mode, then comes the anchor. The messageLabel call proves this, because it passes GridBagConstraints.HORIZONTAL in that spot. The other calls pass raw integers there: 1 for the designPanel, and 0 for the vertical strut and for both button panels. Since GridBagConstraints.BOTH is 1 and NONE is 0, the numbers are right, but the reader cannot tell. A 0 next to weights like 0.0 or 1.0, and next to plain inset numbers, is easy to confuse with those.

I only want to swap each literal for the named constant it already equals: BOTH for the design panel, which should grow with the dialog and has weights of 1.0, and NONE for the strut and the two button panels. I could change the helper to take a typed fill value or split it into fill-specific methods. That would touch every caller in the project for no change in behavior, so I keep the helper's signature as it is. PureBreederDialog shares this layout code almost line for line, so I make the same edits there to keep the two dialogs consistent. Other callers of GridBagHelper probably have the same habit and could be checked later.

There are no real edge cases, because the constants compile to the same ints. The thing to guard against is a slip, such as writing HORIZONTAL where BOTH was meant. A useful check would build each dialog and assert that the GridBagConstraints recorded for the design panel, the strut and the button panels have the same fill, anchor, weights and insets as before. A quick visual check that the design panel still stretches on resize would also do.